The hour-room filter screen is out of step with the hour-room results screen. It works on the general hotel search parameters instead of the hour-room ones, so filters chosen there probably never reach the hour-room results and may leak into the normal hotel search. Its calls to the shared filter-echo holder, the filter state and the base activity also use names that differ from those the other screens use. The filter screen should read and write the hour-room search state and use the same shared API as the other screens, with unchanged behaviour.

The filter activity takes its search manager from `application.getSearchParamsManager()` in `initData` and its echo store from `getSiftEchoHolder()`. It then uses that manager for everything. It marks the state stale before returning, reads the brand and area params when a picker comes back, and saves and restores the sort type around `resetFilter(0)`. The hour-room results screen is switching to `getHourSearchParamsManager()` and marks that manager changed in its own `initData`. If the filter keeps the general manager, the two screens work on different objects. The stale flag and the picked brand or area would land where the results screen never looks. The fix is to take the hour manager here as well.

The rest of the work is naming. Across the other screens the shared calls use one consistent set of names. On filter state these are `setChanged`, `getLocationParam` and `getKeywordParam`. The base activity uses `startActivityForResultWithAnim`. The old names here (`getAreaEcho`, `getBrandEcho`, `getFacilityText`, `getDistanceEcho`, `clear`, `setNeedRefresh`, `getSortType`, `getBrandParam`, `getAreaParam`, `startForResult`, `finishWithResult`, `closeActivity`) should map one to one onto `getFirstSiftParam`, `getSecondSiftParam`, `getEchoText`/`setEchoText`, `getDistanceParam`, `clearAll`, `setChanged`, `getPx`/`setPx`, `getKeywordParam`, `getLocationParam`, `startActivityForResultWithAnim`, `setResultAndFinish` and `finishWithAnim`. I'll call the existing names directly rather than add alias methods on the holder, state or base class. Aliases would keep two vocabularies alive for the same fields, and the other screens have already settled on these.

The semantics have to stay exactly as they are. The area echo is the "first" sift param and the brand echo the "second". I need to confirm this against what the brand and area pickers write. If they were swapped, the rows would echo each other's text. The facility text becomes the generic "echo text", both when read in `echoSavedParams` and when written after result code 9. The sort type is held in `px`. It is still read before `resetFilter(0)` and written back after, because the reset wipes it. The local is misleadingly called `destCityId`, but it holds the sort type and I'll leave it as is. `startResultActivity` should call `setChanged(true)` before `setResultAndFinish`, so the caller reloads.

Several details must not move. Result codes 5, 6 and 11 on confirm stay as they are. So do request codes 7, 14, 8 and 9 on the pickers, and `onActivityResult` still switches on the result code. The header-right reset clears the store first and then resets the rows, and distance falls back to the "3公里以内" label. On exit the store is cleared only when `filterChanged` is false. `echoSavedParams` sets that flag whenever it restores something, so restored filters survive backing out. The distance row still reads `getDistanceParam().getKey()` without a null check, as before. If `getDistanceParam()` can return null on a fresh store, that was already the case.

Elsewhere, the results screen already moves to the hour manager. I still need to check what the pickers write to. `SiftDistanceActivity` and the area picker launched with code 7 get `from`, while `FilterHotelBrandActivity` and `FilterFacilityDemandActivity` do not. If they write to the general manager, the brand and area read back after codes 8 and 7 will be null here. `HourMapPatternActivity` should also be checked for which manager it uses.

A test should confirm these points. A filter confirmed from the hour screen should mark the hour manager changed and leave the general manager untouched. The sort type should survive the header reset. Picking a brand and an area should echo each into the right row. Backing out without confirming should clear the echo store, while a restored echo should survive.